The thumbnail upload step still builds its failure results with the older ResultMessage class from the cloud connection handler. The project is moving to one shared result type, so this code has to report failures through that type to stay consistent and keep compiling once the old class is gone.

Today `unsuccessfulResultMessage` creates a `ResultMessage<Boolean>` from the cloud connection handler's handler package, tagged with `UploadProjectThumbnailToCloud::class.java.name`. It marks the result as failed by setting `isSuccessful = false` and calls `setMessage(message)`. The `ResultMessage` in `app.store` takes the same class-name tag in its constructor, but its API differs. It has no `isSuccessful` setter, and the message is a plain `message` property rather than a setter call. So I am switching the import and rewriting the `apply` block. I assign `this.message` explicitly because the function parameter has the same name and would otherwise shadow the property.

The tricky part is mapping `isSuccessful = false`. The closest field on the new type looks like `shown`, and I set it to false. What `shown` really means is not clear from the name, so I still need to check how consumers read it. They should treat a result with `shown == false` as a failure and not as something that simply was not displayed. The other callers of the old `ResultMessage` probably need the same migration. A test should check that a failed upload returns a result whose message equals the supplied text, whose tag is the class name, and whose flag is false.